The cascade DAOs, including the one for box credentials containers, talk to the database through type and method names that say nothing about what they do, such as a parameter type of Ea.g_2 and one-letter calls for copying and deleting objects. That makes the code hard to read, review and maintain, and callers cannot tell from signatures what kind of realm they must pass. The DAOs should be written against the ordinary, documented Realm Kotlin API, with behaviour unchanged: credentials are still deleted along with their containers, and a new container is still created under and linked to its parent box.

Right now the credentials container DAO takes its write transaction as Ea.g_2 and calls a, e and friends on it. From context, a is what copies a new BoxCredentialsContainer into the realm and hands back the managed instance that gets attached to boxData.realmBoxCredentialsContainer, and e deletes a single object. In deleteAll the credentials of every container are copied with toList() and deleted one by one, and only then does super.deleteAll remove the containers. deleteByKey checks the key with requireNonEmptyKey, deletes nothing for an unknown key, and otherwise removes the credentials before the container. None of the names make any of this visible, which is the problem.

The fix I want is to use Realm Kotlin's MutableRealm for the parameter, copyToRealm for creation and delete for removal, and to do the same in the shared EntityDao base (RealmObject as the bound, TypedRealm for reads, RealmResults from queryAll, query and find for lookups) and in the sibling DAOs, so every override signature lines up with its base. Renaming or wrapping the unclear names locally would leave the base class and siblings inconsistent, so moving the whole package to the real types at once is the cleaner path. Where a sibling such as RecentOutgoingCallListDao passes an explicit UpdatePolicy.ERROR I keep that explicit; in this DAO copyToRealm is called without a policy, and I am not adding one here.

Behaviour must not move. The credentials-first order stays, as does the toList() snapshot before deleting, the not-found throw through throwNotFound(BoxData::class, parentKey) when the parent box is missing, the no-throw path for an unknown key, and updateField staying unsupported. Callers probably need updating too: places like the box migration code should use the Dao-level names findByKey, getOrCreate and deleteByKey, and the call log and phone book stores' box-scoped deletes need a look so their names do not clash with the base deleteAll.

Tests should pin down that getOrCreate with a missing parent throws, that a created container is the managed one linked from its BoxData, that deleteAll and deleteByKey leave no orphaned credentials, and that deleteByKey with an unknown key is a no-op.